Across the driver app, LiveData fields are read, written and observed through short, unclear method names such as `f()`, `o()` and `k()`. This makes it hard to tell at a glance whether a line reads the current value, posts a new one or subscribes an observer. Call sites such as the wait-task status handling in `PlanStatusHandler` should use the standard LiveData names, so the code is readable and matches what Android developers expect. Behaviour should not change.

`PlanStatusHandler.handleStatus` reacts to each `WaitTaskState`. On `Started`, it reads `waitNotificationLive` to decide whether the current notification is hidden. It writes `waitSecondsLive` only when the notification is hidden, and within the same enclosing block it always writes a new notification. On `Finished`, it writes `endWaitTaskLive` and a fresh notification, then logs the dialog event. On `NotStarted`, it writes `waitStateLive` from a comparison with `currentWaitState`, and it writes null to `endWaitTaskLive` and `waitSecondsLive`. All of this goes through `f()` and `o(...)`, whose meaning is unclear from the names alone.

I'm replacing these with `getValue()` and `postValue(...)`. Elsewhere, `k(owner, observer)` becomes `observe(...)`, and the same substitution applies at the other call sites in the Kotlin and Java files that change with this one. I'm choosing `postValue` and not `setValue` because I'm keeping the existing write semantics rather than changing them. `handleStatus` is a suspend function and probably doesn't always run on the main thread, where `setValue` would be unsafe. One edge case I'm leaving alone on purpose: because `postValue` is asynchronous, a `getValue()` immediately after a post may still return the previous value. The `Started` branch reads before it writes, so its logic is unaffected. Null writes in `NotStarted` remain valid for these nullable fields.

A test should drive each state and check the posted values. In `Started`, `waitSecondsLive` should be updated only when the existing notification is null or has `shouldShowNotification` false. In `Finished`, `endWaitTaskLive` should receive the wait task. In `NotStarted`, `waitStateLive` should be true only when leaving `Started` or `Finished`, with both other fields cleared.